The CP apply dialog (PartyCpApplySweetieDialog) starts an infinitely repeating, reversing animation that keeps running after the dialog's view is destroyed. It should stop when the view goes away, so that the old view hierarchy and the fragment's resources are not held alive and no work runs in the background.

Right now the dialog builds a ValueAnimator-style animator with repeatMode REVERSE and repeatCount INFINITE and calls start(), but keeps no reference to it. onDestroyView only clears mBinding with the intent of releasing the old view hierarchy. The running animator probably still targets a view from that hierarchy, so the animation system keeps it, and the views it touches, alive, which defeats the point of nulling the binding.

I'll keep the animator in a nullable ObjectAnimator field on the fragment, set once it has started, and in onDestroyView cancel it and null the field before clearing the binding. Cancelling in onDestroyView matches the existing lifecycle choice there, since the fragment can outlive its view. If the animator is never created, the null-safe cancel does nothing. A test should recreate or destroy the view and check that the animator is no longer running and the field is cleared.